The dashboard screen misbehaves when the user navigates away from it and comes back. The status and generation-type filter lists gain duplicate entries each time. Dashboard data callbacks keep firing after the fragment's view is gone. Picking a month and year in the date picker can produce the wrong month when today's day is past the end of the chosen month. The filters should show each option once, updates should stop with the view, and the chosen month should always be the one applied.

The filter setup builds FilterOption objects and appends them to statusItems and generationTypeItems without emptying the lists first. Those lists probably live as fragment fields, and view creation can run again while the fragment instance survives, for example on back navigation. Each pass then appends the same options again. The simplest fix is to clear both lists right before repopulating them. I'd rather do that than guard with an "already filled" check, because any adapter bound to those lists will simply get a fresh, correct set. In the month/year picker callback, Calendar.getInstance() keeps today's day-of-month. When I then set field 2 (month) to i - 1, a day such as 31 overflows into the next month under lenient Calendar. Setting field 5 (day of month) to 1 before the year and month avoids that.

observeData observes getDashboardLiveData with requireActivity() as owner. That lets the observer outlive the fragment's view, and every view recreation stacks another observer. Switching to getViewLifecycleOwner() ties it to the view. I also update the Javadoc to say so. Tests should check that the filter list sizes stay fixed after recreating the view. They should check that picking February while today is the 31st yields February. And they should check that the observer is removed after onDestroyView.